Exporting user data has two faults. The whole JSON for each table, including users' medication names and other private rows, is written to the debug log. Null column values are also exported as empty strings, so after an import, fields that were empty (such as a calendar event's photos) come back as "" instead of NULL. The log should not hold row contents, and export followed by import should keep nulls intact.

Right now UserDataJSONCreator logs result.toString() for every table, which puts every exported row into logcat. Logging the table name and the row count is enough to show progress. While building a row, the code reads each column with cursor.getString(i), and when that returns null it replaces the value with "". That replacement loses the difference between an empty value and a missing one. A column like PHOTOS being NULL probably means "no photos" elsewhere in the app, so "" after a round trip is a real change in data.

I'll store JSONObject.NULL for null values. A plain null passed to put would drop the key from the object, and then the import would have no column to restore. The importer still needs a look to confirm it turns JSONObject.NULL back into SQL NULL and not the string "null". The test should check two things. First, no log message contains an exported medication name. Second, the count of CALENDAR_EVENT rows with PHOTOS IS NULL is nonzero before export and the same after import.